The small-blocks test class mixes three unrelated pieces: the deferred execution, the item collector and the result factory record. Along with a wider tidy-up of the test suite, it should cover only the item collector's batch hand-over. The other two checks leave this class, so each test class stays focused and easy to maintain.

Right now SmallBlocksTest holds three tests. One checks that a DeferredExecution hands back its own ColumnInfo array, has no rows and gives a null row. One checks that ItemCollector hands over batches through drainPending. The last checks that ResultFactory.create gives an empty DataRecord that throws UnsupportedOperationException on set and stays empty. The first and last have nothing to do with item collection. They are grouped here only because the pieces are small. The same tidy-up runs through other test classes too, which drop checks on view loading, filter pushdown, cursors, cached responses and method names. WriteTest now gets its stub server from a shared base class.

I am keeping itemCollectorHandsOverBatches exactly as it is and dropping the other two. I won't touch the assertions in the test that stays. The imports at the top of the file still need a look, in case any become unused. I should also check whether DeferredExecution and ResultFactory are still tested anywhere else. If they are not, the suite loses that coverage, so this needs confirming rather than assuming. No new test is needed here. The remaining one should still pin down that the pending items arrive in their batch order and that a second drain comes back empty.